When the album page asks the server for an album it no longer has, or gets a failed or unreadable reply, the page stays stuck. The loading dialog and pull-to-refresh spinner keep showing, and further pulls never ask again. The user sees either a garbled message or no message at all. A failed load should end the loading views, show the readable source-error message, and let the next pull retry.

Today the response handler in SingleZhuanji clears loadingPage only when a page comes back with rows. When the server's status is not "true", it toasts a hard-coded string whose text is unreadable. It never stops the list's refresh or hides the loading dialog, and it never clears loadingPage. A JSONException only prints the stack trace. onError is empty. So after any failure requestPage keeps sending nothing and the spinner stays. I will add one small helper that all three failure paths call. It calls listView.onRefreshComplete, hides the loading dialog and clears loadingPage. I prefer this to copying those steps into each branch, and the comment near the success path has to be updated to say loadingPage is also cleared on failure. The non-"true" branch and onError should show R.string.source_exception. The empty-page case stays as it is, because that is how paging ends.

The test starts the fake RingServer with an id the server no longer knows ("7"). It waits for a toast and checks that the toast text matches source_exception. It also checks that the latest dialog is not showing and that loadingPage is false, so the next pull asks again.